CompaniesNewEventMapper's filter path depends on a static helper inside CompaniesRepository, even though the mapper already holds the predicate function. This ties a small adapter to an unrelated repository class. Filtering should behave the same but depend only on the mapper's own function.

Right now `test(Object)` forwards to `CompaniesRepository.loadCompany$lambda8(obj, this.function)`. The class comment says the same instance serves as a mapper through `TimeSheetNewEventPresenter` and as a filter through that repository lambda. The filter role has no reason to go through the repository, since the instance already holds the `Function1`. Routing through an oddly named static helper couples the mapper to `CompaniesRepository` and hides what `test` actually does. I'd rather call `this.function.invoke(obj)` directly, cast the result to `Boolean` and return `booleanValue()`.

What I can't confirm from here is that the helper really is a plain invoke-and-unbox. Before I switch, I need to read it and make sure it adds nothing, such as null handling or a negation. With the direct version, a function that returns null or a non-Boolean will throw, and that should match the helper. I also need to check whether any other callers still use `loadCompany$lambda8`. The map path and the comment's first clause stay as they are, but the comment needs updating. A test should show that `test` returns whatever the wrapped function returns, for both true and false.